The approve-and-promote bottom sheet no longer builds. The Profile7 message now exposes its fields with a trailing underscore (location_, version_, security_), but ApproveAndPromoteDialogPeer still reads the old names. Other callers were moved to the new field and method names alongside it. The dialog should again read its title, its presence bits and its option data from the renamed fields, and otherwise behave the same.

Today ApproveAndPromoteDialogPeer reads element.location to get the sheet title and the member name text. It tests element.version against 0x20 for the approve-and-promote option and against 0x40 for the member moderation option. Inside the first branch it reads element.security. On Profile7 these fields now carry a trailing underscore, so each of those reads has to point at location_, version_ and security_. The only thing I am changing is which names are read. The null fallbacks to TextValue2.DEFAULT_INSTANCE and ApproveAndPromoteOption.DEFAULT_INSTANCE stay as they are. The bit masks and the order of the branches stay as they are too.

One read is different. The moderation branch reads element.extras, and I leave that as it is. I still need to check whether extras kept its name on Profile7 or was renamed as well, because a compile will show it either way. I am only renaming, not adding accessor wrappers, to match how the other updated callers were handled, such as the dismissProgressDialog and format renames in RemoveCommentCallback. A test should set the 0x20 and 0x40 bits on version_ separately and check that each option appears only when its bit is set. It should also check that the title and the member name come from location_, and that a missing location_ falls back to the default text.